The shared HTTP client class that the firmware screens and view-model factories pass around is named after how its connections are set up, not after what it is for. Give it a name that says it talks to the firmware update server, without changing behaviour.

Today ControlStateViewModelFactory stores a field called settings, typed as TrustAllHttpClient, and takes it through its constructor next to the two DeviceRepository arguments, the SettingsStore and the deviceId. The same type appears in ControlViewModelFactory, in FirmwareUpdateViewModel as httpClient, in the DeviceScreens composable that pulls it from the app's httpClient, and in the casts inside ShellyLambdaContinuation. That continuation uses its getClient() to request the update URL for a device's type id. So the class's real job is reaching the update server, and the current name describes its setup instead.

I'm doing a plain rename to UpdateServerClient everywhere rather than adding an alias or a wrapper, because a second name for one thing only adds confusion. I'm leaving the field name settings and the local trustAllHttpClient alone to keep the change small. Those names are misleading, and I can tidy them later. The application class that builds the instance probably needs updating too, and I still need to check it. There is no logic change, so the check is that everything compiles and the factories still hand the same client to FirmwareUpdateViewModel.